Tidy up a few spots in HTMLCleaner that trigger compiler and IDE warnings. Two style-collection methods declare a local string that is never used. The level-parsing helpers assign a parsed integer to a temporary only to return it right away. Behaviour must not change.

In getStyleClassesOlder and the method that fills the styleDefinitions Hashtable, a local styleString is initialised to an empty string. Nothing in the visible parts of those methods reads or writes it after that. I still need to check the rest of each method body before I drop it. If it really is unused, deleting it only removes the warning. Both methods keep working on internalStyleSheet and its getStyleNames enumeration exactly as before.

The two level-extraction helpers each parse levelString into a local l and then return it. Returning Integer.parseInt(levelString) directly gives the same result. A NumberFormatException is still caught by the catch of Throwable, which falls back to the incoming level. The bounds for the substring, ending at endIndex in one helper and at the next "lfo" in the other, stay as they are.

No callers need to change. Existing tests on list-level parsing should pass unchanged. They should cover a valid numeric level and a non-numeric one that falls back to the passed-in level.